The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under odd aliases, `Factory2` and `Provider3`. This makes them harder to read and inconsistent with ordinary Dagger code. They should use the plain type names throughout, with no change in behaviour.

Today `ApplicationForegroundSupervisorFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It then uses those aliases in its constructor properties, its supertype and the companion `create` function. The aliases add nothing. Why they were chosen is unclear to me, and they make a reader stop to check whether some other `Factory` or `Provider` type is involved. The same pattern appears in the sibling factories, such as `ActivityLifecycleDispatcherFactory`, `UpdateAppSupervisorFactory`, `LegacyOsPresenterFactory` and the injector factories, so I am fixing it across all of them rather than in one file.

The fix is simply to drop the `as` clauses and write `Factory` and `Provider` wherever the aliases appeared. The annotations stay as they are: the `@JvmSuppressWildcards` on the `Set<AppLifecycleListener>` element and on the types in the other factories. This is purely a source-level rename, so the compiled signatures and the Java-facing `create` methods should not change. Before doing it I still need to check that no file also imports a different `Provider` or `Factory`, because that would turn the plain names into a clash. A compile of the Dagger graph is the real check here. Any existing factory tests only need to keep passing unchanged.